The checkout payment-methods screen no longer lines up with the shared helpers and base fragment it relies on. Some utility helpers it calls (Chrome version check, scroll-state restore, opening a link in a custom tab, deciding whether a payment key uses a form) now live in a different helper class. The base fragment's method for putting up the loading indicator before a presenter request has also changed name. The screen should call the current helpers and loader method, and keep its existing payment-selection, PayPal and PSE behaviour. Until then it will not build alongside the rest of the app.

Today the fragment mixes two kinds of dependency. It reads the country code through `AppUtils.getCountryCode()`. It also calls `AppUtils.isChromeVersionSupported`, `AppUtils.restoreScrollState`, `AppUtils.openUrlInCustomTab` and `AppUtils.isFormEnabled`. Before each presenter call that waits on the network it calls `showProgress()`. That happens in `selectCard`, after the PayPal payer event is posted, in `responseRedirectPayPalBillingAgreement`, on the `Paypal_Rest_Api` branch of `selectPaymentMethod`, and when the PayPal modal result asks to create a billing agreement. The shared helpers have been reorganised, and the loader entry point on the base fragment is now `clearScreenLoader()`. `StorePickupMainFragment` gets the same treatment, where `showLoader()` becomes `clearScreenLoader()` before `setPickupStore`. This screen has to follow along or the build breaks.

I'll leave `getCountryCode()` on `AppUtils` and move only the four helpers above to `AppUtils2`, which the store-pickup screen already imports. I'm not switching the country-code call as well. That call is fine where it is, and `AppUtils2` now exposes a country-code getter under a different name, `getCountryCode2`. Guessing at equivalence there would be riskier than leaving a working call alone. I'll import `app.di.AppUtils2` next to the existing `AppUtils` import and keep both, because the file still needs `AppUtils` for the country code. Other files in the same sweep also rename things, such as `getSnackbarView` becoming `getContentView` and `isLocationEnabled` becoming `isGpsEnabled`. This fragment uses none of those directly, so I won't touch its `showSnackbar` calls.

For the loader I'll swap each `showProgress()` for `clearScreenLoader()` one for one, at exactly the same spots. The surrounding flow stays as it is. `setLoaderVisible(false)` still hides the loader when the adapter is built and when the PayPal approval link is opened. The name `clearScreenLoader` reads oddly for something that goes in front of a request. It is unclear whether it shows the indicator or clears existing state before one appears, so I still need to look at its body in the base fragment before I rely on it. If it turns out not to show a loader, each of these five paths would run its presenter call with no visible progress. That would be a behaviour change, not a rename.

Some edge cases have to keep working. The Colombia check only disables `PSE_HostedPaymentPage` when the country is "co" and the Chrome check returns false. Moving that check to `AppUtils2` must not change its result for a given context. `selectPaymentMethod` still forces `isForm` to true for keys in `PaymentMethodNames.paymentGatewayNames`, whatever `isFormEnabled` returns, so only the non-gateway keys depend on the moved helper. `restoreScrollState` is called with the `listState` captured in `onStop`, and that state may be null on first load. The new helper should handle that the same way the old one did. I need to confirm this rather than assume it.

The rest of the sweep happens elsewhere: `CheckoutMainFragment` implements `CardSelector` and renames fields, and the profile-completion form switches to `setItemContainerVisible`. None of that is needed here. I should also check that no other caller in the project still uses the removed `AppUtils` variants of the four helpers.

A test should cover three things. First, `selectPaymentMethod` with a non-gateway key routes by `isFormEnabled`, and with a gateway key always takes the form path. Second, the PSE row is marked unavailable only for "co" with an unsupported Chrome version. Third, each of the five request paths calls the loader method before the matching presenter call: `setCreditCardPayment`, `setPaypalPaymentMethod`, `confirmPayPalBillingAgreement`, `getBillingAgreement` and `createPayPalBillingAgreement`. It should also check that the sticky `PayPalRedirectEvent` is still removed after confirmation.